The view binding classes look up their child views through a helper class, `h1.ViewFinder`, whose name is unclear. They should use the standard AndroidX view binding lookup instead. That way the bindings depend on a known, maintained library call rather than an unclear project-local helper.

Right now `CellStatefulDifficultyLevelBinding.bind` finds `levelNameTv` by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to `TextView`. It breaks out of the `missingId` block when the result is null. Other binding classes call either `ViewFinder.findChildViewById` or `ViewFinder.findView`. I want every binding to go through one recognised entry point, `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so it also serves the call sites that currently rely on `findView`'s inferred return type with no cast. In this file I only change the import and the single call. The explicit cast can stay, and the null check and the `missingId` flow stay exactly as they are.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `ViewBindings.findChildViewById` behaves like the old helper and returns null, rather than throwing, when an id is absent. Then I can look at whether anything else still references `h1.ViewFinder`. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing `levelNameTv` still produces the same missing-id error naming that resource.